In the account-obtain screen, the nav-hiding setup keeps a local `Window` that is used only once, and the system UI visibility callback has an unclear parameter named `i`. The code should be easier to read without any change in behaviour, and should match the same cleanup in the announcement dialog classes.

In `onCreate`, `AccountObtainActivity` stores `getWindow()` in a local `window` only to pass it to `hideNav` once. Inside `hideNav`, the anonymous `OnSystemUiVisibilityChangeListener` overrides `onSystemUiVisibilityChange(int i)`. The name `i` says nothing, since the value is the new system UI visibility flags. I am passing `getWindow()` straight into `hideNav` and renaming the parameter to `visibility`, the way `AnnouncementDialog` is renamed in the same pass.

This is a readability change only. I keep the `SdkHelper` registration, the order in which extras are checked, and the KITKAT/LOW_PROFILE branch body as they are. The one thing to confirm is that the listener body never reads the old `i`. If it does, that read has to become `visibility`, or the code will not compile. No new test is needed. A build, plus a quick check that navigation still hides and re-hides after a visibility change, covers it.